The parallel-job test code casts SPI lookups through a needless intermediate `(Object)`, as in `(LifeCycle) (Object) spiManager.getSPI(...)`. This clutters the examples people copy from and hides intent. The casts should read as plain, direct casts to the SPI interface, with behaviour unchanged.

In `TestCase`, the `LifeCycle` and `SubJobCollector` lookups both cast the result of `spiManager.getSPI(...)` to `Object` first and then to the interface. The `Parameterizer` and `Synchronization` lookups right beside them already use a direct cast. So the double cast is not needed for these to compile. It is just noise, and it makes readers wonder whether something odd is going on with the SPI return type. I am dropping the `(Object)` step so all four lookups read the same way. The runtime checkcast to the interface stays, so a wrong SPI still fails with a `ClassCastException` exactly as before.

The same pattern shows up in `TestCollector`. There the `instanceof SubJobInternalContext` check on `JobStepContextMgr.getContext()` has an `(Object)` cast, and so does the collector lookup through `SPIManager.instance()`. I am cleaning those up together. Dropping the cast from the `instanceof` operand is fine only if the static type of `getContext()` can be checked against `SubJobInternalContext`. If the two types turn out to be provably incompatible, the compiler will reject it, so I'll confirm it compiles. Nothing functional changes. Rebuilding and running these test drivers, with the same output as now, is the check I need.